Error codes passed to ICallback.onFailed are bare integers (1, 2, and others) scattered across the network, cached and UI layers. Readers cannot tell what each number means, and a typo could silently break handling. Callers and producers should share named error codes instead.

In ObreVikApiNetwork the exception handler reports an UnknownHostException as onFailed(2, empty list) and everything else as onFailed(1, Arrays.asList(e.getMessage())). The same literals appear in AdmissionApiNetwork, LoginServerApiNetwork, ApiCallTask (which also uses 3 for SocketException and checks 0 for success), ObreVikApiCached, and UIManager, which compares against 2 and 20. Nothing ties these numbers together, so one common ApiErrorCodes holder in the common package, with names like NO_ERRORS, INTERNAL_ERROR, NETWORK_ERROR, SERVER_NOT_RESPONDING_ERROR and NETWORK_INVALID, is the cleanest fix. An enum would need every callback signature changed, so I keep them as int constants. The values the callbacks receive must stay identical.

Here I only swap the literals for the constants. The payloads stay the same: an empty list for unreachable hosts and a one-element, possibly-null list otherwise. I am not normalizing the null versus empty list difference between files. The remaining cached-API call sites and any other onFailed users still need a look. A test should check that each constant keeps its old value and that UnknownHostException still yields code 2.